Recording is unreliable in three ways. If the audio recorder isn't ready on the first recording frame, the encoder never starts, yet the encoder-side pipeline is still built against no encoder surface. It is never retried, so the whole recording is lost. Audio samples can reach the video encoder while another thread is releasing it. A recording started again after a stop does not behave like a fresh one. Recording should wait for audio to be ready, never write into a released encoder, and work across repeated start/stop cycles.

Each rendered frame goes to the output pipeline. While `recording` is true, the first frame with a null `secondaryPipeline` does one-time setup. If `audioRecorder` exists but is not `ready`, it is stopped and restarted. If it is ready, `startEncoder()` runs. Either way the code then builds a `GlPipeline`, attaches it to `this.encoderSurface` and notifies `secondaryLock`. In the not-ready case `startEncoder()` never ran, so the pipeline is attached to whatever surface exists at that moment, probably none. Because `secondaryPipeline` is now non-null, setup never runs again, even after the audio recorder becomes ready. That is the lost-recording bug.

My fix is to track whether this frame is still waiting for audio. While waiting, I skip building the pipeline and skip notifying `secondaryLock`. The field stays null, and the next frame takes the same path again: restart the recorder if it is still not ready, or start the encoder and build the pipeline once it is. The drawing half has to change with it. Today it calls `makeCurrent()`, draws through `overlayRenderer` and `swapBuffers()` unconditionally, which would fail on a null pipeline. I will wrap that block in a null check, so frames before setup only go to the output pipeline. I prefer this to blocking the render thread until audio is ready, because that would stall the on-screen preview. I also prefer it to moving setup out of the frame loop, because the pipeline has to be created on the thread that owns the GL context.

The second problem is a race. `release()` calls `videoEncoder.release()` and clears the field, probably from the render thread. Meanwhile the audio recorder's `onSample` callback reads `videoEncoder` into a local and calls `writeSample`. Copying the field into a local avoids a null dereference, but the encoder can still be released between the read and the write, or during the write. I will add a private lock object and take it around both the release block and the callback's read-and-write. With the lock, a release waits for an in-flight sample to finish, and a later sample sees null and drops out. The other locks already have meanings: `stopLock`, `secondaryLock` and `startLock` are used for waiting and notifying. A separate lock avoids coupling this guard to those notifications. I will keep the lock narrow: `stopCallback` and the rest of `release()` run outside it, so `stopCallback` never runs while the lock is held.

Third, the start path creates the render thread and sets up the audio recorder, but it never clears `stopRequested`. That flag is probably set by the stop path and checked by the render loop. If it stays true from the previous session, a second recording likely ends immediately. I will reset it to false just before `renderThread.start()`, so the new thread never sees the old value. It is worth checking the flag's declaration to confirm it is visible across threads.

The updated comment should describe the new behaviour: setup happens on the first frame on which audio is ready, and until then the recorder is restarted each frame. One consequence to keep in mind is that the recorder is now stopped and started on every frame until it reports ready. If readiness takes many frames, that restart churn is worth watching.

Tests should cover the following. An audio recorder that reports not ready for a few frames and then ready should end with the encoder started and a pipeline attached to a real surface. No drawing should happen on the encoder side before that, and `secondaryLock` waiters should wake only once. Concurrent `onSample` calls during `release()` should never reach a released encoder. A start, stop, start sequence should produce a second recording that actually runs.